TextToImageFragment calls library and adapter methods by unreadable names: the style and ratio adapters' data-adding method, and KeyboardVisibilityEvent's listener registration. These need to be the real, readable API names so the fragment compiles against the current libraries and is clear to maintain.

Today the fragment fills styleAdapter with the style list, including a trailing DrawStyle whose item view type is 2, and fills ratioAdapter with ratioList. It does both through a method whose name is unclear. It also registers a keyboard-visibility listener on requireActivity() through a similarly unclear static method on KeyboardVisibilityEvent. These are plainly the adapter's addData and the library's setEventListener. Sibling fragments such as ImageToImageFragment and DrawFragment make the same calls, so I use the same names here to keep every call site consistent. The work is a rename only. The argument order and the listener bodies stay the same.

The ratio initialisation still reads ratioList.get(0) right after adding the data, so an empty list would still throw, as the existing comment notes. I leave that behaviour alone. Other places that call these names need the same treatment, so I will grep for any leftover unclear calls. The real check is that the module compiles. A light UI test could confirm that the style and ratio lists fill and that hiding the keyboard clears focus from the prompt.